In the Banner2 view, the private flag that decides whether the banner auto-scrolls is named `muPlay`. The name says nothing about what it controls, and it does not match the `is_auto_play` XML attribute it is read from. Anyone reading or maintaining the auto-play logic has to trace the field back to its initialisation to learn what it means. The field should have a clear name that matches the attribute. Behaviour must not change: the default stays on, the attribute still overrides it, and touch handling and scrolling behave exactly as they do now.

The `muPlay` flag gates several things in Banner2. It is set to true in the defaults. It is overwritten from `R.styleable.Banner_is_auto_play` (default true) when attributes are read. The page-setup path checks it before calling `startAutoPlay()`. The touch dispatch checks it before the press-to-shrink, release-to-restart handling. The scale animator's `onAnimationEnd` also checks it, together with `imageCount > 1`, before advancing `currentPosition`. All five places treat it as "auto play is enabled", but the name hides that. The other attribute-backed fields sit right next to it (`delayTime`, `scrollTime`, `imageScaleType`) and carry names that say what they hold.

I plan to rename the field to `isAutoPlay`, which mirrors the `Banner_is_auto_play` attribute and reads naturally in each condition. I considered leaving the field alone and adding a comment, but every use site would still be unclear on its own. I also considered a getter to wrap it, but that adds surface without removing the confusion. A plain private rename is the smallest change that fixes readability. Because the field is private, only this class needs edits.

I have to cover every reference, including the one inside the anonymous animator listener, or the class will not compile. The compiler will catch any I miss. I should also check whether a public setter elsewhere in the class assigns this field. If one exists, it needs the new name too, and its public name stays unchanged so callers are not affected. Probably no other file refers to the field, since it is private, but reflection or a subclass would be worth a quick search.

No logic changes. The conditions, default values and attribute lookup stay as they are. A test should confirm that the banner still auto-advances by default and after inflation with `is_auto_play` true. It should confirm that with the attribute false, neither auto play nor the touch shrink/restart behaviour happens. It should also confirm that with a single image, the post-animation advance is still skipped.